The event recorder still has entry points for capturing an activity and sending the opened address, plus a guard for a missing view tracker. Nothing seems to need any of these. The unused paths should go so the SDK is smaller and easier to follow.

In EventRecorder, capture(Activity) posts an ActivityDispatchRunnable to the UI thread, and sendUri(URI) queues a SendUriEventRunnable on the background executor. I believe nothing calls either method any more, but I still need to confirm that across the project. If that holds, I'm deleting them outright rather than marking them deprecated, because the class is package-private and has no outside callers to protect. The java.net.URI import goes with them. Both runnable classes probably become dead too and should be removed if nothing else uses them.

viewTree currently returns an empty array when viewTracker is null. I'm dropping that guard on the premise that viewTracker is always set when the recorder is built. I still need to check that construction path, because otherwise getBinding would throw. A test should pin down that captureActivity with a real tracker produces the same view tree as before.

The same cleanup touches ActivityLifecycleListener, which gets empty defaults so listeners no longer need empty overrides, and Flags, which stops keeping the bitmaps it is handed.